The detector lookups in the tabular observations results view, and similar spots elsewhere in the UI, still cast values that already have a generic type. The casts are redundant noise and produce warnings. The code should read cleanly without them and behave exactly as before.

In the observations results view, the detector label is looked up in Constants.CeliasDetectorMap or Constants.SumerDetectorMap. The lookup happens only when the instrument name matches "celias" or "sumer" (ignoring case) and the map has the raw detector key. The result is then cast to String. The maps are probably declared with String values, so the cast does nothing at compile time and only adds clutter and redundant-cast warnings. I'll drop the casts and assign the get results directly. That relies on the maps' declared value type being String, which I still need to confirm in Constants. If either map were raw, removing the cast would break compilation.

The same cleanup belongs in the other views. In TimeAnimatorView, this covers the iterator next() calls, the mapResults lookup cast to RetrievalResultbean, and the animatorsCounters Integer casts. It also covers the QueryBean clone in ResultsView and the ButtonTreeNode child lookup in ToolBar. Each one depends on the declared generic or covariant return type, which I should check. Behaviour doesn't change, so existing tests should still pass. A small check that a known Celias or Sumer detector maps to its label, and an unknown one passes through raw, would pin it down.